The hot-tag binding helper in LabelSelectionAdapter names its ChannelBean parameter "mangaEntitiy". The name is misspelled and refers to the wrong kind of object, which misleads anyone reading the code. Give it a clear, accurate name. The behaviour must stay exactly the same.

bindHotTag receives a ChannelBean and an AppCompatImageView. It makes the image visible only when both the adapter's showHotTags flag and the channel's isShowHotTag() are true. Whenever isShowHotTag() is true, it sets the image from tagResId(), even if the view stays hidden. The Javadoc above the method already describes this. The problem is only the parameter name, mangaEntitiy. It is misspelled, and it suggests a manga entity while the type is a channel. That makes the method harder to read alongside its own documentation.

I am renaming the parameter to channel and updating its three uses inside the method. This stays a pure rename. I am leaving the visibility condition and the set-the-image-even-when-hidden quirk alone, because changing either would be a behaviour change, not a cleanup. The parameter is local to the method, so call sites need no change. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.